The event classes in the trade event package have names that do not say what they mean. The ignore-exception-trade handlers take something called PickStopEvent. Toggling a trade row arrives as TradeNoticeEvent. Trade and wave row selection arrive as TradeEvent and WaveEvent2. Confirming exception trades arrives as ExceptionTradeListHolder. Readers keep misreading which screen reacts to what. The events should be renamed after the user action they carry, and every subscriber should be updated, with no change in behaviour.

In this activity, onToggleTradeEvent subscribes to TradeNoticeEvent, reads the trade and flips its expanded state. onIgnoreExceptionTradeEvent subscribes to PickStopEvent and reloads the handover count before dealing with pendingTrades. The method names already say the intent, but the parameter types do not. Because the event bus probably routes by parameter type, the type name is what actually decides which handler fires. A misleading type name is therefore a real maintenance hazard, not just cosmetic.

The choice is between renaming the event classes and keeping aliases or subclasses alongside the old names. Subclassing would leave two names for one meaning, and dispatch by type could then fire handlers twice. I rename outright: IgnoreExceptionTradeEvent, ToggleTradeEvent, ConfirmExceptionTradeEvent, SelectTradeEvent and SelectWaveEvent. That means every subscriber and every post site across the activities has to change together, including comments that mention the old names. I still need to check the post sites and adapters that construct these events. A handler left on a stale type would silently stop firing rather than fail to compile, if an old class were kept. So the old classes go away completely. A test should post each renamed event and assert that the matching handler runs, for example that loadHandoverCount runs on ignore and that the expanded state flips on toggle.